Several block fragments declare a constant for index 0 named `UNUSED_INDEX`. It is actually used to pick the first news item, the first shortcut and the pager's first page. The name misleads readers about how these fragments bind data and should say what the value means.

In HeadlineFragment, `UNUSED_INDEX` is the index that `bind` passes to `getNewsItems().get(...)`. The comment there notes that an empty list throws at that point. The same constant also selects the first entry of the shortcuts array when building the first channel row. So the value is used for real, and calling it "unused" hides that bind depends on element zero. I want to rename it to `FIRST_INDEX` and leave the value at 0, so behaviour does not change.

Because the constant is public, the rename has to reach everyone who refers to it. That means the channel click listeners that read `HeadlineFragment.UNUSED_INDEX`, SocialClickListener, which reads `SocialFragment.UNUSED_INDEX`, plus SocialFragment, InfographicGalleryFragment and NewsDoubleFragment, each of which has its own copy. I keep them as separate per-class constants rather than merging them into one shared one, so the change stays a plain rename. A few nearby local variables with cryptic or snake_case names get clearer names too. No test should need to change. A compile across the project should confirm that no reference to the old name is left.